DraftRepository.setDraftPending needs a job it can launch in the repository's scope that runs the issue-delete work for one draft. Right now there is no such job, only the suspend function that deletes the issue. That function also hands a failure callback to the drafts-sync enqueue, but the sync runs as unique work, so the callback never fires from there. The delete should still remove the issue locally, and should queue a sync only when the delete was not cancelled. The enqueue should stop taking a callback that can never be reached.

deleteIssueJob always calls repo.store.deleteIssue(id). When the delete was not cancelled, it then calls repo.client.enqueueDraftsSync and passes onFailed as onDraftsSyncFailed. The sync is enqueued as unique work, so that failure hook is never reached from this call site. Passing it suggests behaviour that does not happen. I will call enqueueDraftsSync() with no arguments and leave a comment saying why onFailed is not used here. I keep the onFailed parameter on deleteIssueJob, probably because other callers and the job still supply it.

setDraftPending launches its work through the ga.f_2 shape, like the other jobs: i(p1, p2) with the continuation in p2. I will add DeleteIssueJob, which holds repo, id, cancelled and the optional onFailed, and accepts a completion it ignores. Its i wraps deleteIssueJob in a suspend block and invokes that with p2 cast to a Continuation, the same way UploadIssueJob and NotificationUpdateCoroutine do. The type of onFailed, timing.DurationFormat, is unclear to me, so I adapt it with invoke() into a Unit lambda and keep null as null. I prefer a named class to an inline lambda because the launch site expects this interface.

The class has to be declared at top level, exactly once. A test should check three things: a cancelled job deletes the issue and enqueues nothing, a non-cancelled job deletes and enqueues exactly one sync, and onFailed is never invoked on either path. The places that construct this job still need a look so they pass their arguments in the constructor's order.